When the floating alarm card is touched more than once before it closes, for example a tap and then a drag, its saved position is wrong. The next card should reopen exactly where the user dragged it. A tap made after a drag should still count as a tap.

In the card's onTouch listener, pureinitialTouchX/Y are set only on the first ACTION_DOWN, which the purestart flag guards. On ACTION_MOVE, accudeltax/accudeltay work out to the current raw position minus that first touch. So any touch before the drag, even a plain tap somewhere else on the card, adds its distance to the drag and throws off the offset CloseWindowProcess saves. Also, deltax/deltay are never reset on ACTION_DOWN, so after a drag the next tap probably inherits the old movement and is not treated as a tap.

I'll keep the existing accudelta formula and change only the reference point. On every ACTION_DOWN I set pureinitialTouch to the raw position minus the accumulated delta, so accudelta becomes the sum of the separate drags' deltas. I also zero deltax/deltay there and drop purestart. The test taps at (100,100), checks that ll_extrapannel becomes visible, then drags from (300,300) to (310,290). It expects params.x to be 40, and the reopened card to sit at x 40 and y bottom + 30.